The application base class is being renamed to RenrenApplication, and its import path changes to match. Code that still refers to the old RenRenApplication spelling will no longer compile. Every place that refers to the class, including GetFriendsFragment, needs to use the new name so the project builds. Nothing about runtime behaviour should change.

In GetFriendsFragment the class is imported from com.meltavex.mobile.android.base as RenRenApplication. That import feeds two calls that read colors from the application context's resources. One sets the allButton text color to gray_64 after the one-click follow succeeds. The other restores contact_all_watch when the button is enabled again. Once the base class is spelled RenrenApplication, this import and both call sites fail to compile. GuardianListUtil, RelationUtils and NewsfeedViewBinder have the same problem with getContext and getApplicationHandler.

The fix is to update the import and every reference to the new name. I could add an alias or a subclass under the old name, but that would leave two names for one application class. A mechanical rename is simpler and changes no behaviour. The colors, the enabled state and the toast logic stay as they are. I still need to search the rest of the project for leftover RenRenApplication references, including manifests, reflection strings and ProGuard rules. The real test is a full clean build, plus a quick check that the follow-all button still changes color.